The note editor's tests check typed text, QR codes added from the tools, printing, drafts and cloud saving. Nothing checks stickers. The editor lets a user open the sticker (expression) panel in the tools and tap a sticker in its grid to place it on the page. No test confirms that the tap puts a sticker on the page with a real picture, or that it does so without an error toast. A regression there would go unnoticed, so this path needs coverage in the editor test class.

The existing editor tests open the activity through a helper, get the EditorController, drive the tools and then inspect the controller's text views and content layout. The class comment lists the behaviours that are covered, and sticker insertion is not among them. To cover it I need to click the expression entry in the tools bar (ll_expression_layout_editor_tools), let the main looper idle, find the sticker grid RecyclerView (rcv_container_fragment_editor_tools_expression_label) and tap its first item.

Under Robolectric a RecyclerView in a freshly shown fragment probably has not been laid out yet, so findViewHolderForAdapterPosition(0) could return null. I could rely on the activity's own layout pass, but forcing it is more deterministic. I measure the grid with an exact 1080 width and an AT_MOST 1920 height, then lay it out to its measured height, so that the view holder for position 0 exists. After the click I idle again, because adding the sticker may be posted.

The test should pin down several things. Exactly one view is added to editor.getTextViews(), and it is a StickerView whose parent is editor.getContentLayout(), which means it is actually on the page. Its getBitmap() is non-null with positive width and height, so the picture really loaded. No toast was shown, since a failed load would probably surface one. The test needs imports for Bitmap and RecyclerView. I also extend the class Javadoc to mention the sticker behaviour. No production code changes; if this fails, that points to a real bug to investigate separately.